The box admin settings screen talks to its view model and to the set-security-pin screen through names that no longer match what those classes offer. It reads and writes view-model state as plain properties. It refers to the navigation enum by an outdated name. It starts the pin screen through an outdated factory. As a result the activity probably no longer builds. The other admin settings screens (smart door, opener, smart lock) have the same kind of drift. The activity should use the current API again and keep its behaviour exactly the same: the same start destination, graph arguments, navigation targets and pin handling.

Today the activity handles setup in onCreate. It selects the auth for the nukiId, stores the intent's pin as pendingSecurityPin and stores the screen. It observes destinationLiveData and reads titleRes to choose the start destination. A titleRes of -1 finishes the activity before any graph is set. Otherwise it inflates the graph, puts boxId and effectivePin into the arguments, and sets the start destination before setGraph. The comments are explicit that the graph uses effectivePin and not the raw intent pin, and that order is part of the behaviour I must keep.

The problem is how the activity reaches the view model. Every access is Kotlin property syntax: pendingSecurityPin, screen, destinationLiveData, titleRes, boxId, effectivePin, authLiveData. The destination type is BoxAdminSettingsActivityViewModel.NavigationDestination. The view model now exposes explicit accessor functions, setPendingSecurityPin, setScreen, getDestinationLiveData, getTitleRes, getBoxId, getEffectivePin and getAuthLiveData, and the enum is AdminSetting. The pin screen's factory is SetSecurityPinActivity.newIntent, not createIntent. Since these are function-style accessors, I have to call them by name. I could put Kotlin properties back on the view model, but that means reshaping the view model and its other callers, so I'm adjusting this call site instead.

I'm making the change mechanically and leaving the logic alone. In onCreate I keep the pin set before the screen and read the title only after both are set, because titleRes probably depends on the screen. In onNavigationActionChange the when still maps LOCATION, SECURITY_PIN and MANAGE_SUBSCRIPTIONS to the same handlers, now under AdminSetting. The else branch stays so that any other enum values still do nothing. In openLocationPicker and openManageSubscriptions the viewModel.run blocks now call getBoxId() and getEffectivePin() inside the receiver scope. The arguments and their positions stay as they are: false, false for the picker, and box id plus pin for subscriptions.

Two edge cases matter. First, the -1 title check still has to run before any nav controller work, or the activity would try to inflate a graph with no valid start destination. Second, launchSecurityPin still returns early when the auth LiveData holds no value, so a tap before the auth loads stays a no-op instead of a crash. The intent still passes auth.isPending and the effective pin, with ADMIN_SETTINGS as the origin and the enter-from-right animation.

The same drift exists in the sibling activities, and I'm updating them together so the whole package compiles again. The smart door, opener and smart lock screens need changes to DialogBuilder's setMessage/setPositiveButton, BatteryDetailActivity.buildIntent, FirmwareUpdateActivity.createIntentWithTransition, DeviceLocationPickerFragment.newArguments and SetSecurityPinActivity.newIntent. SmartHostingSubscriptionActivity.start takes nukiId, origin and transitionAnimation as parameter names. Where other named arguments no longer match, I pass the values positionally in the same order. In the opener I replace the unclear f() on the current destination with route, keeping the rule of popping only when it is non-null. Other callers of the renamed view-model members or of the old NavigationDestination name probably still need a look.

A test should pin down the following. A -1 title finishes the activity without setting a graph. Otherwise the graph starts at the title destination with nukiId and the effective pin, not the pending one, in its arguments. Each of the three AdminSetting values opens its own target, and any other value does nothing. Triggering the security pin flow before the auth loads launches nothing, and after the auth loads the intent carries the pending flag and the effective pin.